Clipping a video whose file name uses capital letters, such as VID_0001.MP4, should leave the original video untouched and save the cover image as its own file next to it. Right now there is no check that names in capitals are handled, and a cover path built from the video's name could land on the video itself, overwriting the user's recording or leaving no usable cover. Many phone cameras name their files in capitals, so a user could lose a clip just by posting it. I want this case covered so it cannot quietly break.

The video tests already run the post flow: sign in, open the post screen, pick media through the Matisse picker, and check the diary details. None of them covers what VideoClipActivity does with the picked file when the user taps complete. The cover image is probably placed by deriving a path from the video's path. If that derivation only matches a lowercase extension, a file ending in .MP4 would get a cover path equal to the video path, and writing the JPEG would overwrite the video. I still need to look at how the clip screen and the engine name the cover. This change adds a test only and no production code, so it pins down behaviour the user can see, however the naming is done.

The test writes 4096 zero bytes to VID_0001.MP4 in the app cache directory. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the picker engine treats the file as a video and not a picture. It registers duration, has-video, width 720 and height 1280 with ShadowMediaMetadataRetriever for that data source, and sets DiaryScreens.Media to the file, "video/mp4" and 60000. It then opens the picker, clicks the media thumbnail, and builds VideoClipActivity from the next started intent. It taps tv_complete_clip, then drives the activity through pause, stop and destroy, which probably lets any pending cover work finish before the test checks the files.

The assertions are plain. The original file must still hold exactly the bytes written, compared with assertArrayEquals, so any overwrite is caught even though the content is blank. The Item parcelled as "videoItem" in the next started activity must have a coverPath that names an existing regular file. The test does not check where the cover lives or what it is called, only that it exists and that the video keeps its bytes, so it does not depend on the naming scheme.